The DI factories, including PairedProviderFactory for GoogleSignRepository, are typed against unclear single-letter interfaces (fj.c and pk.a_2) rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and to wire into other Dagger code. They should use the standard Dagger and javax.inject types, and their behaviour and signatures should otherwise stay unchanged.

PairedProviderFactory implements c<GoogleSignRepository> and holds two a_2 providers, one for OAuthTokenApi and one for AccountStore. Its get() builds a new GoogleSignRepository from firstProvider.get() and secondProvider.get(), in constructor-argument order. The types c and a_2 have unclear names, and they hide the fact that this is an ordinary Dagger factory. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the fields, the constructor and the static create() to match. The get() body and the argument order stay the same.

I'll make the same change across the sibling factories so callers pass one consistent Provider type. That covers AccountStoreFactory and the apollo repository factories, where o4.b becomes ApolloClient. Any component or module code that builds these factories with the old types probably also needs updating, and I still need to check that. In ClientStoreRepositoryFactory the parameter order differs from the field order. I'll keep that order as it is. A test should check that create() with two stub providers returns a factory whose get() calls both providers once and passes their values in order.